In the group move-lesson request, the integer parameter is named weekPeriod, but its value goes out as the validWeek request field. The real weekPeriod field is always the literal "1". Anyone reading or calling the method can mistake one field for the other. The parameter should carry a name that matches the field it fills, and the request it sends should stay exactly the same.

At present httpRequestMoveGroup takes an int named weekPeriod. The only place that int is used is the "validWeek" parameter. The "weekPeriod" parameter itself is hard-coded to "1". The name therefore points at the wrong request field. A caller could pass a period value where a valid-week count is expected and never notice. I am renaming the parameter to validWeek and updating its one use. I am not changing the literal "1" for weekPeriod, because that would change what the server receives, and this is purely a naming fix.

The rename is local. Call sites pass the value by position, so they compile unchanged, but I still want to check that each caller passes a valid-week value. The single-student move screen has the same mismatch in httpRequestMoveSingle, and a comment there explains it, so I am renaming that parameter too and trimming the comment. No behaviour changes. A test, if one is added, should confirm that the built request still carries weekPeriod=1 and validWeek equal to the argument passed in.